Nothing checks that a repair search by plate number works. In SearchXiuliActivity, opened with unique 8 and a user logged in as "04", the second box is hinted 牌号. Entering a plate should list only the repair trade with that plate, not others of the same type. A test should pin this down so a regression in this flow gets caught.

The repair search screen, SearchXiuliActivity, puts the plate-number box where other search screens put an ID box: it reuses R.id.goumai_shenfenzheng and only the hint reads 牌号. That reuse is easy to break. Someone could treat the box as an ID field again, or JiaoyiListActivity could filter on the wrong field, and no test would notice. I'm adding a test to BrowseTradeTest, not changing production code. It seeds two jy/jyxx records with the same dwlx "221" but different ph values (鲁B12345 and 鲁B67890), so a search that ignores the plate returns both. Whether the plate actually reaches the backend query still needs a look in the activity, and this test will show it.

The test logs in as mj001 with role "04" and opens the search with unique 8. It first asserts that the hint is 牌号, so it fails if the layout mapping changes. It then types the plate and clicks qs. Next it builds the JiaoyiListActivity from the started intent and waits for dataList to fill. Finally it asserts exactly one result, with jyr_xm "郑一". Checking the count as well as the name catches a search that filters nothing.